The screen event dispatcher still starts coroutines through a helper whose purpose is unclear, `mi0.CoroutineLauncher.launch`. It is called with null placeholders and a bare `3`, and one branch logs through an equally unclear `hl0.d_2.a.b` call. A reader cannot tell what any of this does. Other files in the app are moving to standard kotlinx.coroutines and Timber calls. This dispatcher should do the same, so it reads like ordinary Kotlin and is easy to follow and maintain. What it does must stay exactly the same: the same tasks start on the same view-model scopes, and the same debug message is logged.

In cases 5, 7 and 17 the dispatcher starts a coroutine without waiting for it. Each one passes the view model's `scope` to `mi0.CoroutineLauncher.launch`, with two nulls, a suspend block and the trailing `3`. The block is `app.core.ResumableBlock` in cases 5 and 17 and `app.coroutines4.SuspendTask` in case 7. The pattern looks like the synthetic default-argument form of `launch`, where the `3` marks both context and start as defaulted. If so, the direct equivalent is `viewModel.scope.launch(block = ...)`, which keeps the default context and the default start mode. Case 16 logs "loadNextPage aroundPosition=$position" through `hl0.d_2.a.b`, and that probably maps to `Timber.d` with the same string.

I keep the existing block objects and cast them to `suspend CoroutineScope.() -> Unit`. I do not rewrite them as lambdas, because each one carries a case index and captured state. Wrapping them in new lambdas would add a layer and risk changing how arguments are passed. The same cast-and-launch pattern is going into the other call sites being converted alongside this one, so the code stays consistent. The cast only works if `ResumableBlock` and `SuspendTask` are real `Function2` suspend lambdas. I still need to confirm that for both classes. Otherwise the code compiles but fails at runtime with a class cast error. In case 16, the `post` of `uj.NextPageTask` stays unchanged.

The imports for `CoroutineScope`, `launch` and Timber must be added. A test should dispatch cases 5, 7 and 17 and check that the expected block runs on the view model's scope. It should also check that the block is not cancelled or run eagerly, meaning the default start behaviour is kept. For case 16, it should check that the log message text is identical and that the next-page task is still posted.